In the audio player screen, tapping play/pause right after a track is chosen or switched can call start on the MediaPlayer before it has finished preparing. MediaPlayer treats that as an illegal state. The same thing happens if preparing the track failed. Pressing play in that window should do nothing instead of hitting the player in a bad state. Once the track is ready it should start normally, and pausing should keep working as it does now.

Right now the play/pause handler checks mediaPlayer.isPlaying(). If it is playing, it pauses, removes mRunnable from mHandler and shows the start background. Otherwise it calls mediaPlayer.start(), posts the progress runnable and shows the pause background. The comment there already says start before onPrepared is illegal, but nothing enforces it. prepareMp3 resets the player and sets a new data source. Its doc says failures are only logged and leave the player unprepared. So between reset and onPrepared, or after a failed prepare, isPlaying() returns false and the else branch calls start anyway.

The MediaPlayer has no public "is prepared" query, so I'll track readiness myself with a boolean field. prepareMp3 clears it before reset, onPrepared sets it, and the play branch runs only when it is true. I clear it in prepareMp3 just before the try, so it is also false when reset or setDataSource throws. That matches the doc's note that a failed prepare leaves the player unprepared. Catching IllegalStateException around start would hide the problem and still leave the button and progress loop out of step. The pause branch needs no guard, since isPlaying() is only true on a prepared player.

Edge cases: switching tracks mid-playback goes through prepareMp3 via the remaining-track path, which clears the flag before reset. Whether the progress runnable and button are cleaned up on that path probably needs a look elsewhere. A test should check that pressing play before onPrepared, or after a prepare failure, neither calls start nor changes the button. After onPrepared, the same press should start playback and post the runnable.